In the promotions modal, clicking a price entry or a package entry should open that promotion's detail screen. Today the click handler does not do this itself: it hands off to separate lambda holders whose behaviour is unclear. Both price clicks should push the price promotion screen and the package click should push the packet screen, each for the clicked promotion. A missing promotion id must not stop navigation.

PromotionsModalPriceAction switches on `variant`. Cases 0 and 1 pass a PromotionModalPrice to static `invoke$lambda$0` and `invoke$lambda$1` on `PromotionsModalScreen$Content$5$1$2$1$2`, and the default case passes a PromotionModalPackage to `PromotionsModalScreen$Content$5$1$2$1$4`. What those helpers actually do is unclear from here. I want the navigation written directly in `invoke`. Both price variants read `getPromotionId()` and push a PromotionPriceScreen. The package case reads its id and pushes a PromotionPacketScreen. Each case then returns `Unit.INSTANCE`, as a Function0 click handler should. I keep variants 0 and 1 as separate cases with identical bodies so the variant numbering stays as it is. Folding them into one case would also work, but keeping them apart leaves room for the two price clicks to diverge later.

A null promotion id falls back to an empty string. Navigation still happens, and the screen receives a non-null argument. I should check how PromotionPriceScreen and PromotionPacketScreen handle an empty id. I also need imports for both screens and for `kotlin.Unit`. Tests should cover three things: each variant pushes the right screen type with the subject's id, a null id yields "", and `invoke` returns `Unit`.